Bottom sheet items inflated through BaseBottomSheetItemBinding.inflate with a parent ignore that parent. Their layout params come only from the inflated layout, so they may size wrongly inside the sheet's container, and attachToRoot cannot attach them. Items should honour the given parent.

Right now the three-argument inflate in BaseBottomSheetItemBinding accepts a root ViewGroup but hands null to ViewDataBinding.inflateInternal for R.layout.layout_bottom_sheet_item. So the root's LayoutParams are never generated, and the item's layout_width, layout_height and margins lose the parent's context. Asking for attachToRoot true with a null parent probably can't attach anything either. Both the comment and the Javadoc describe that behaviour as deliberate, yet callers who pass a parent clearly expect it to be used.

My fix is to pass root through, which is the normal pattern for generated bindings, and update the Javadoc and inline comment to match. A null root still behaves as before. Callers that pass a parent together with attachToRoot true now get the item added to it. That could double-add the view if a caller also calls addView afterwards, so those call sites still need a look. A test should inflate with a real parent and attachToRoot false and check that the root view's LayoutParams are the parent's type. With attachToRoot true, it should check that the parent gains the child.